Several helper methods in AppUtils assign a result to a local variable only to return it on the next line. This happens in the dp-to-pixel conversion, the bitmap resize, and the image, video and audio file-name generators. The pattern is noise, and static analysis flags it as a redundant local. The goal is for these methods to return their computed values directly, with exactly the same results, so the utility class reads cleanly and the warnings go away.

Each of these methods ends by computing a value, storing it in a local such as px, output or dateString, and then returning that local. The local is never read again and never checked. For the dp conversion, the cast of dp times density plus 0.5f to int stays exactly as it is. The explanatory comment about rounding to the nearest pixel still applies, so I keep it. The bitmap helper's Bitmap.createBitmap call with the scaling matrix and the false filter flag does not change, and neither do the three SimpleDateFormat.format calls that build the file names. Only the temporary goes away in each case.

I am returning the expressions inline rather than adding annotations to suppress the warning. Inlining fixes the cause and adds nothing new. Evaluation order and types stay the same: the int cast still happens before the return, and the multi-line createBitmap call simply becomes the return expression. So there are no edge cases to worry about. I am doing the same cleanup in AesCipher's encrypt and decrypt helpers, where byte arrays from cipher.doFinal are held in a local only to be returned. Existing tests of dpToPx-style rounding and the file-name formats should pass unchanged. If I add any test, it would check that a known dp and density pair still rounds the way the comment describes.